The second document window no longer fits the rest of the application. Shared settings such as the print-again policy, the first-run flag and the general settings map now live with the main window, and the item table class has moved to another package. Loading saved lines also fills the item table wrongly: the brand and unit columns get the wrong stored values. The window should compile against the current layout, respect the print-again and default-quantity settings as before, and show each loaded line's brand and unit correctly.

Right now `DocumentFrame2` reads `AppSettings.alertPrintAgain`, `AppSettings.settings` and `AppSettings.isFirstRun`, and it imports `ItemTable` from the support package. The sibling editor panel and both frame builders are being moved to read these from `MainFrame` and to import `ItemTable` from the listeners package. This frame has to follow, or it stops compiling and reads a settings source the rest of the app no longer updates. The print-again logic stays as it is. ALERT asks and prints only if the dialog returns 0. DISALLOW refuses with the `printAgainNotAllow` message. Any other value reprints without asking. Only the owner of the flag changes.

The default quantity is read today with `AppSettings.settings.get("DEFAULT_LOAD_ITEM_QTY")`. I'll switch to `MainFrame.settings.getOrEmpty`, which is what the editor panel uses now. Judging by its name, a missing key probably yields an empty string rather than null, so `setQty` never gets null. That matters because the value goes into every loaded row.

The real bug is in `applyLines`. Brand is taken from `getTag()` and unit from `getUnit()`. The way line data sits in `Receipt2` means brand is carried in the date slot and the unit in the tag slot, so today the brand column shows what should be the unit. I map brand from `getDate()` and unit from `getTag()`. The accessor names on `Receipt2` don't describe their contents; id comes from `getCustomer` and description from `getCashier`. I'm not renaming that model here, because other frames read it too. I'll still check the editor panel's `applyLines` for the same mapping, so both windows agree.

The fix has to land in both branches. In the first-run branch a multi-line description is split into one row per line. Only row `j == 0` carries id, brand, spec, unit, price, cost and quantity, and each row gets its own description. The single-row branch sets every field at once. Missing either branch would leave the two paths disagreeing. Rows now go in through `itemTableModel.insertItem` instead of `addItem`. The existing comment says one table change event is fired after all rows, not one per row. I need to confirm `insertItem` doesn't fire its own event. Otherwise a long load would repaint once per row.

A test should feed `applyLines` a `Receipt2` with distinct values in every field and assert that brand, unit, spec, price, cost and description land in the right columns. It should cover both the single-row path and a "Box\nRed" description on first run, checking that only the first row has the id, brand and other fields. It should check that quantity equals the configured default, and is empty when the key is absent. It should also check that a previously printed document under ALERT, DISALLOW and other values reaches the expected print decision.